The episode picker views are wired against scattered listener types: one uses `listener.OnEpisodeItemClickListener`, another uses `lb.EpisodeIndexListener`. Episode click handling should go through one shared listener type, so the menu item view and the index chooser stay compatible and keep compiling together.

EpisodeChooseMenuItemView imports OnEpisodeItemClickListener from the `listener` package. DetailIndexChooseView types its episodeIndexListener as `lb.EpisodeIndexListener`. Because these are two separate types, callers can't hand one click handler to both views. I'm consolidating on a single OnEpisodeItemClickListener in an `episode` package. Both views then import that type, and DetailIndexChooseView's lateinit field takes it.

In the menu item view, the only other adjustment is to assign `playingMode = true` on indexChooseView directly. DetailIndexChooseView exposes `var playingMode`, so Kotlin property syntax is the natural form here rather than a setter call. Everything else in the menu item view stays as it is.

Other files need a look:
- any remaining users of `listener.OnEpisodeItemClickListener` or `lb.EpisodeIndexListener`
- the code that sets the listener on DetailIndexChooseView
- the property-versus-getter style on clip info and EpisodeIndexPageView

A check should confirm that indexChooseView ends up in playing mode after inflation, and that episode clicks still reach the listener.